The sell-quantity dialog no longer matches the shared dialog base class or the item class it works with. Both now use a different, unified set of names for the manager field, the button helper, the event, tick, draw, hit-area and action hooks, and the item's id, cap and display name. As it stands the dialog either fails to build or stops overriding the base hooks, so it would not draw, lay out or react to taps. Bring it in line so selling works exactly as before: same layout, same quantity rules, same 0x79 request.

Right now the sell dialog is written against the older names. It assigns `manager`, builds its confirm and cancel buttons through `addButton`, and overrides `handleEvent`, `onTick`, `handleEventWith`, `getType`, `draw`, `createWidgets` and `handleAction`. It reads `linkedWidget` for the back control and calls `buildAction` when the item frame is picked. On the item side it uses `bonus`, `itemId`, `code` and `info().partName`. The base class and the item class now use other names. The buy, trade and message dialogs are moving to the same vocabulary in this pass, so this file has to follow.

The main risk is not a compile error. It is that a stale method quietly stops overriding. If a base hook is concrete rather than abstract, a leftover `draw` or `handleAction` would still build, but the base would never call it. The dialog would show an empty frame and ignore clicks on minus, plus and confirm. So I rename every hook to its base counterpart: `fireEvent`, `changeState`, `fireEventFrom`, `getLayoutType`, `drawSelf`, `getShapes` and `applyShape`. The bodies stay the same. The empty handlers stay empty, and `getLayoutType` still returns 5.

One trap sits in drawing. The old `draw` began by calling `drawSelf(g)` to paint the background. Now `drawSelf` is the override itself, so a blind rename would make it call itself forever. The background call has to become `drawBackground(g)`, as the buy dialog does. In `getShapes` the back control is now `backButton`. Its width is still zeroed when it is non-null, and it is still passed to the full-size `UiEvent`, so tapping outside keeps the same meaning. The selection helper becomes `addSlot`, and the two buttons use `addCenterLeftButton` with the same offsets as before.

On the item, `itemId` and `code` both become `id`. The 826 check and the 196–200 range check now read the same field. I believe they were always the same identifier, but I still need to confirm that in the item class, because a real difference would change which items get the focusable quantity controls. `bonus` becomes `maxCount`. The mode 0x28 rule stays the same: a positive `maxCount` on items 196 to 200 caps `quantityInput.maxValue`, and the early return still leaves the minus and plus nodes unfocusable. The name line now comes from `getTemplate().name`.

I considered adding thin adapter methods in the base class under the old names, so each dialog could keep its own spelling. I'm not doing that. It would keep two vocabularies alive, and the override risk above would only move somewhere else. Renaming at each call site is more churn, but it leaves one set of names, and the compiler and any `@Override` annotations can catch mistakes. I should also look for any other subclass of the base dialog still using the old hooks.

A test should open the dialog in mode 0x28 on an item with id in 196–200 and a positive `maxCount`. It should check that the quantity max equals `maxCount` and the minus and plus nodes stay unfocusable. For an item outside that range in an allowed mode, the controls should become focusable. The dialog should draw its background and the item name without recursing. `getShapes` should include the 1000 frame handle and a full-size region bound to `backButton`. Selecting the frame should set `confirmed`, and any other action should clear it. Confirming should send 0x79 with the item `id` and the quantity as shorts.